Two calculator problems need fixing. The total fluid replacement calculator (C60) rounds the lower and upper bounds of its range differently, so the two ends look inconsistent. Asking the calculator database for its whole table, with no filter and sorted by pinyin, also fails.

In the existing rules test, the answers for S11 are checked, but nothing checks C60. For inputs 500, 35 and 0, the range should read 2825.00~3175.00, with two decimals on both ends. A mismatch like this probably comes from the two bounds taking different formatting paths. I would rather format both through one shared rounding step than patch one side. The assertion should pin the full string, so that the separator and decimal count on each side are both covered.

The database test currently only reopens MediCalc.db and deletes a row. I'll extend it to call find2 on MediCalc, asking for the pinyin column, keyed on code, with a null selection value and an order by pinyin. It should walk the cursor and check that each pinyin is no smaller than the one before it. The null value probably breaks the query today. A null selection should mean "no filter", not a match against null, and the ordering must still apply.